When a second alarm fires while the first is still ringing, the alarm service gets tangled. The earlier alarm's silence timer, wake lock and sound stay alive. The old timer can later mark the new alarm as missed and stop it. Sound players can leak. A failed ringtone setup leaves a player unreleased. The missed-alarm timeout can also race with snooze or dismiss. A new alarm should cleanly replace one still ringing, and stopping the alarm should always leave the service in a clean state.

Right now `startAlarm` goes straight to `acquireWakeLock` and sets up sound, vibration and the timer. It never tears down an alarm that is already ringing. So `timerJob` gets overwritten while the old job keeps running. That old job can fire `showMissedAlarmNotification` and `stopAlarm` against the new alarm. The old wake lock and player are also probably orphaned. The fix is to call `cancelTimer`, `releaseWakeLock` and `stopRingtone` first in `startAlarm`, then set up the new alarm. Doing the teardown here is simpler than going through `stopAlarm`, which does more, such as handling the dismiss action.

`stopRingtone` also never clears the `mediaPlayer` field. Calling it again, which the new teardown in `startAlarm` now does, could touch a released player. I'll set the field to null after stopping. In `playRingtone` the player is created inside the try block, and on an exception it is simply dropped. I'll create it before the try and release it in the catch. The player is now released when a step throws, so the comment needs updating to match.

The timer coroutine runs on `Dispatchers.IO`, so its `stopAlarm` can run at the same time as a snooze or dismiss on the main thread. Moving it to `Dispatchers.Main` makes those calls run one after another. `delay` doesn't block, so that is fine.

Tests should check that a second alarm replaces the first: one player, one held wake lock, and no missed notification left over from the first timer. A ringtone failure should leave no player.